The settings screens change preference visibility and order by writing opaque internal fields of the preference library directly. They also reach into the list adapter to post its refresh runnable themselves, and they call view-model lookups and key reads through members with unclear names. This is hard to read and duplicated at every call site. It also breaks as soon as the library's internals differ. The screens should use the library's public accessors instead and behave exactly as today: sign-out header, analytics preference and contacts category visibility, preference ordering, and click routing by key.

In the main settings fragment, three places toggle a preference's visibility by hand: the sign-out header, the analytics-dependent preference and the contacts category. Each one compares the field `f0` to the wanted value. When they differ, it writes `f0`, reads the listener from `p0` and casts it to `PreferenceGroupAdapter`. It then pulls a `Handler` from `adapter.h` and a runnable from `adapter.i`, removes any pending run of that runnable and posts it again. The view models are fetched through `ViewModelProvider.a(...)`, and the click handler reads the key from `preference.T`. None of these names say what they are, and the same refresh block is copied three times in this file. The privacy fragment has the same pattern for order.

The root problem is that the fragment performs the library's own change notification itself. It depends on private field layout and on the listener always being a `PreferenceGroupAdapter`. The public API already expresses each intent: `isVisible()`/`setVisible()` for visibility, `getKey()` for the key, and `ViewModelProvider.get(...)` for view-model lookup. The public setter probably does its own "unchanged, do nothing" check and notifies the attached adapter when one exists. Even so, I keep the explicit `isVisible() != visible` guard at each site. It mirrors the existing comments, which say nothing is posted when nothing changed, and it keeps the intent obvious to anyone reading the call site.

One alternative the code itself suggests is to pull the duplicated block into a local helper that takes a preference and a boolean. That would still touch `f0`, `p0` and the adapter's handler, so it keeps the fragility and only hides it. Calling the setter moves the responsibility to the class that owns the state, so that is the route I take. The comment about posting a single rebuild per frame described the hand-rolled de-duplication. Whether `setVisible` gives the same coalescing depends on how the adapter handles hierarchy changes. That still needs a look, though I expect it to match, since the removed code copied that exact pattern.

Edge cases need care. A preference that is not yet attached has no listener; today only the field is updated, and the adapter picks it up when it binds. The setter must handle that case the same way, which is what I expect from the library. The contacts category may be missing from the XML, so the null check before `isVisible()` has to stay. A preference with no key returns null from `getKey()`, just as `T` could. Because the click routing compares keys with `Checks.nullSafeEquals`, a null key matches no route and the click is still reported as handled, the same as before.

Other files need the same treatment. In the privacy fragment, `O` becomes `getOrder()`/`setOrder()`, the key read becomes `getKey()`, and the `c$a` import goes away. The security password listener should implement `Preference.OnPreferenceClickListener` with `onPreferenceClick` returning `true`. Every `ViewModelProvider(...).a(...)` call, in the security password listener, the biometric launcher, the activity view-model provider and the event handler, becomes `.get(...)`. After this, the `Handler` and `PreferenceGroupAdapter` imports in this fragment are probably unused and should be checked.

Tests should pin down several things. The sign-out header is visible exactly when `isAuthenticated()` is false. The analytics preference's visibility follows `flag.isEnabled()`. The contacts category is left alone when absent and toggled when present. Setting a preference to the value it already has triggers no adapter refresh. Changing it triggers one refresh even when several preferences change in one pass. In the privacy fragment, the analytics switch ends up with order 0 and the improve-ideas preference with order 1. Finally, a click on a keyless preference still returns handled without navigating.